The todo save handler flips a shared state flag whose name and comments call it a "saving" indicator, but the flag really tells the editor to focus the next item. The misleading name invites misuse. The name and comments should say what the flag does, with behaviour unchanged.

Right now `TodoSaveHandler` takes a `MutableState<Boolean>` called `isSavingHolder`. In `invoke` it sets that holder to true and then calls `onTodoSave(todoItem.id, firstLine, remainingLines)`. The class KDoc says it "marks the save as started". Whoever passes the holder in probably reads it as a request to move focus to a newly created item, not as a saving state, so the name sends readers the wrong way. I'm renaming the constructor parameter to say it focuses the new item and rewording both comments to match. I'm not reworking this into a separate callback, because a rename keeps the change small and leaves behaviour as it is.

The ordering matters and stays: the flag is set before `onTodoSave` runs, so observers already see true during the callback. Any call site that passes this argument by name needs updating, and that still needs a look. I'm also swapping the cryptic `p` for `value` in `EditorActionCallback` and `EditorEventCallback`, which is the same kind of readability fix. A test should check that invoking the handler sets the holder to true before `onTodoSave` is called, and that the item id, first line and remaining lines are forwarded unchanged.